Running the person-table upgrade on a database that has no person table yet fails. Each ALTER TABLE aimed at the missing table throws, so the upgrade breaks on fresh or partially created databases. When the table is absent, the upgrade should do nothing and leave creation to the table's create statement.

Right now DbUpgrader.upgrade loops over table.getColumns() and, for each column that SchemaHelper.hasColumn says is missing, issues an ALTER TABLE ... ADD COLUMN. When the table does not exist, hasColumn presumably reports every column as missing, and the first ALTER throws because there is no table to alter. The upgrader was written only for an older table that lacks some columns. It never expected the table to be absent altogether.

I plan to check sqlite_master for a table row with the table's name before the loop, and return early if nothing matches. This is better than catching the SQLException around each ALTER, which would also hide real failures. It also keeps the upgrader from silently creating the table, because creation already belongs to the create statement. The query binds the name as a parameter, and try-with-resources closes the cursor. A test should pin down that upgrading a database without the table leaves no table and throws nothing, and that an old table missing columns still gains them.